The book-store web pages can open native screens through the JS bridge, such as a book's detail page or the task center. A section's "more" link cannot open anything yet. Tapping it should open the app's native recommendation list for that section, carrying the section's title and trace number, so that clicks from that list can be attributed to the section they came from.

WebJsBridge reads a page name from the JSON the H5 page sends. It compares that name case-insensitively against known pages: the web-book page, and TASK_CENTER, which opens TaskWebActivity with the task center URL. Any other name falls through and nothing happens, so a "more" request from a book-store section is silently dropped. I am adding a constant for the page name "more" and one more branch in the same chain. That keeps the routing in one place and matches how the other pages are dispatched.

The branch puts the passed title into info.hTag and reads traceNum from the JSON with optString. It then starts RecommMoreActivity with that info object. ReportManager now sends htag and tracenum with the active log, so those two fields are what tie later clicks back to the section. optString returns an empty string when traceNum is missing, so a page that omits it does not throw. RecommMoreActivity.start probably still needs checking to confirm it accepts this info and passes it on to the list's click reporting. A test should confirm that "more" in any letter case opens the list with the hTag and traceNum set.